Several classes carry numbered placeholder names, such as DownloadRequest2, Pair2, FrameLayout2, NotificationManager2, ResultCallback2 and PagerImageLoader2. These names say nothing about what the classes do, and FrameLayout2 is easy to mistake for Android's view class. Give them descriptive names across the project so the download queue and the code around it can be read without tracing each type. Behaviour must not change.

PackageDownloader keeps a LinkedBlockingQueue of pooled request objects and hands them out through enqueue. The handler casts message.obj back to that type. Each request builds its PackageDownloadTask once in its constructor, so a pooled request keeps the same task. The class holding a request is called DownloadRequest2, which tells a reader nothing and sits oddly beside PackageDownloadTask. I'm renaming it PackageDownloadRequest to match the task and downloader. I'm only renaming: the odd field use stays as it is, where enqueue stores the timestamp in packageId and the package id in state. Renaming those fields too would blur a pure rename, so the existing comments keep documenting them for now.

The same pass covers the other numbered names. NotificationManager2 becomes NotificationStore, Pair2 becomes MutablePair, FrameLayout2 becomes FrameDescription, ResultCallback2 becomes PageResultCallback, and PagerImageLoader2 becomes ThumbnailListCacheManager. Every reference has to move with its type. That includes the pool's generic type, the cast in handleMessage, enqueue's return type, PackageDownloadTask's field and constructor, and the unchecked cast in UploadTask. Code that reaches these types by reflection or by name still needs a look. Since behaviour is unchanged, I'd rely on compilation plus the existing tests, checking in particular that a pooled request still reuses its task.